The web view screen and the Wi-Fi provisioning form look up their string, layout and view resources through one-letter constants like g, i, i0, q and Y. These say nothing about what they point to, so the code is hard to read and easy to get wrong. Give them descriptive names.

WebViewActivity opens the privacy policy with StringIds.g and sets its content view from ItemLayouts.i. It finds its WebView through ViewIds.i0. Those constants resolve to R.string.privacyPolicy, R.layout.webview_layout and R.id.webView, but nothing at the call site says so. WifiConfigFragment has the same problem with ItemLayouts.j and about a dozen single-letter ViewIds. A reader has to open the holder classes to know which field is the SSID edit and which is the retry button. I want each constant named after the resource it wraps: privacyPolicy, webViewLayout, webView, wifiConfigLayout, wifiSsidEdit and so on. Renaming these fields in StringIds, ItemLayouts and ViewIds is better than switching callers to R.* directly, because the holders are the project's existing indirection.

The rename has to reach every reference at once, including the findViewById calls and the inflate call in WifiConfigFragment. Any leftover use of an old name probably breaks the build, so I'll search for stragglers. While I'm here I'll drop the duplicates ItemLayouts.familyAddHeader and DrawableRes.emptyFamily. They point at the same resources as FAMILY_HEADER and EMPTY_FAMILY, so I'll move FamilySelectFragment over to those. The other short names, ItemLayouts.c and ViewIds.j, still need a look later. The resource values stay the same, so behaviour should not change. A smoke test should check that the privacy page still loads its asset URL and that the Wi-Fi form's buttons are still wired.